Several helpers misbehave: turning a map into JSON quietly drops every key after the first one that fails, a name with no extension never reaches the fallback MIME lookup, and each bitmap blur holds on to native resources. Each helper should handle these cases cleanly.

In the map-to-JSON helper, the try block wraps the whole loop over map.keySet(). A single JSONException from json.put therefore ends the loop, and every key after it is missing from the result. I want to move the try inside the loop so one bad entry is skipped and the rest still get copied. In getMimeType, MimeTypeMap.getFileExtensionFromUrl probably returns an empty string, not null, when there is no extension. The null check then passes, and the else branch never runs for extensionless names. Using TextUtils.isEmpty covers both null and the empty string. In the blur helper, the RenderScript context, the script and both allocations are created on every call and never destroyed. I will destroy them once output.copyTo(bitmap) has run, so the bitmap comes back unchanged.

Tests should check three things. A map with one entry that put rejects still gives JSON holding the other keys. An extensionless URL goes down the else path. Blurring still returns a filled bitmap after the cleanup. The other edits in this round make the activity, adapter and dialog code sturdier in the same way. They don't touch this file's behaviour beyond these helpers.